Recompiling only a subset of project files wipes the whole compiled output directory. Everything not in the subset disappears, or the copy fails because a target already exists. A partial compile should refresh just the requested files and leave the rest of the compiled output intact.

Today the async compile task always calls FileUtils.deleteDirectory on the target from getCompiledDir(). It then copies each project file, or only those in items when items is non-null. For a full build that is fine. For an incremental build, deleting first throws away every compiled file outside items, so the output ends up holding only the subset. Files.copy without options also throws when the destination exists. That means simply skipping the delete would break the second time the same file is recompiled.

So I make the delete conditional on items being null and pass StandardCopyOption.REPLACE_EXISTING to the copy. This gives a clean rebuild for a full compile and overwrite-in-place for partial ones. An alternative would be deleting each target file individually before copying, but REPLACE_EXISTING does the same in one call. Files removed from the project stay stale in a partial build; that probably needs a separate look. A test should compile everything, then compile a subset, and check that the other files remain and the subset's contents are updated.